In the group picker, a user can pick a whole group, open that group, tap "select all" on its members and then tap it again to cancel. Cancelling does not work properly in this case. It should remove only the group's members and keep the group itself picked. The done button should then read "完成(1)", and confirming should return "g1;" as the selected ids. Right now the user cannot undo a select-all without losing or breaking their earlier group choice.

When "select all" is cancelled, SelectGroupAdapter walks accomplishList. For each entry it takes a user id `s` and compares it against every member's `getUserId()` in accomplishLists through `s.equals(s3)`, removing the entry on a match and updating numCount. A picked group is probably stored in that same list with no user id, so `s` is null for it. The `equals` call then throws before the loop reaches the members. That would explain why the cancel breaks exactly when a group was picked first.

I want the fix to be a null guard, `s != null && s.equals(s3)`, so that an entry without a user id never counts as a member. Flipping the call to `s3.equals(s)` only moves the risk onto `s3`. A null-tolerant equality helper would treat two nulls as equal, so it could remove the group entry if some member also has no id. A non-null `s` compared with a null `s3` already gives false, so that case needs nothing extra. The test should pick the group, open it, and toggle select-all twice, waiting each time for the extra getUserGroupUserList request. It should then check that the done button shows "完成(1)" and that the result extra selectShowId is "g1;".